The SNS callback interface that the registration, login and profile screens implement now declares a callback under a different method name, and the remote-control chat listener has to move onto that same interface. The screens still implement the old onSnsEvent method, so they no longer line up with the interface and probably will not build. They need to match it again without changing which SNS events each screen reacts to.

Right now ActivitySNSUserRegister implements SnsCallback and overrides onSnsEvent(code, arg1, arg2, obj). Only codes 161021953, 161021954, 160956417 and 160956418 are passed on to messageHandler. The class Javadoc and the comments in the submit path and in onDestroy all say onSnsEvent. Because of the @Override annotation, the now-stale name should fail at compile time rather than sit unused, assuming SnsCallback no longer declares onSnsEvent. I plan to rename the method to dispatch and leave its signature and body alone, including the final on code, the event filter and the null check on the handler. I could keep onSnsEvent and add a dispatch that only forwards to it. I don't want that: it adds a second entry point, and the comments would end up describing a method the interface never calls.

The same rename applies to ActivitySNSUserLogin and ActivitySNSUserInfo. Each keeps its own code filter, and in the profile screen the note about 256 and 257 has to name the new method. RemoteControlChatListener moves from SnsEventListener.onEvent to SnsCallback.dispatch and now casts arg2 to DeviceCommand, reading params. The login screen writes SNSManager's ready field instead of readyStatus. I still need to check for any other implementers. A test should pin down that the register screen forwards exactly those four codes through the new callback and ignores other codes. It should also confirm that nothing is posted after onDestroy removes the listener and clears the handler.